Opening a stored file through a signed URL does not work. The request URL is built only from the bucket and object path, with no server address or storage signing route. A relative signed path that comes back is left relative. Both URLs should be full addresses on the configured server, so files actually open.

Right now SignedUrlTask.b() starts an empty StringBuilder and appends only the bucket, a slash and the object path. So the sign request has no scheme, no host and no storage signing route. Later, when the response path does not start with "http", the code prefixes it with an empty string, which leaves it relative. Both places need the configured server address. ApiClient.baseUrl already holds that, so I'll use it and not hardcode a host. The request URL becomes ApiClient.baseUrl plus "/storage/v1/object/sign/" plus bucket and path. A relative returned path gets ApiClient.baseUrl concatenated in front.

The relative-path branch concatenates directly. That assumes the returned path begins with a slash and that baseUrl has no trailing slash. Both probably hold, but a doubled or missing slash is worth a check. ApiClient.baseUrl also needs to be reachable and non-null here, which other code may have to provide.

A test should pin down both things: the request goes to baseUrl + "/storage/v1/object/sign/bucket/path", a relative response path gets baseUrl in front, and an absolute http URL comes back unchanged.